The PKIX OID constants and several ASN.1 array types (QcStatements, SubjectInfoAccess, AuthorityInfoAccess, BiometricInfo, NoticeReference) name their syntax and element classes as string literals, resolve them by reflection, and cache the result in mutable package-visible static fields. A renamed or moved class therefore compiles cleanly and fails only at runtime, and each file carries the same lookup helper and a set of fields that exist only for this purpose. These classes should refer to their syntax and element classes directly, so the compiler checks them, with no per-class caches or lookup helpers.

Today every typed OID constant in Pkix, such as theDomainComponent, theAuthorityInfoAccess, theQtCps and thePdaDateOfBirth, passes a third argument like `Pkix.xxxClass == null ? (Pkix.xxxClass = classForName("...")) : Pkix.xxxClass`. The cache fields are declared further down, between the static blocks that call Oid.addOid, and the comments explain why this still works: static fields get their null default before any initialiser runs. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The array types repeat the same pattern in their constructors for QcStatement, AccessDescription, BiometricData and AsnEnumInteger.

The underlying problem is that the class names live in strings. The compiler cannot see them, so a rename or package move shows up as a NoClassDefFoundError the first time Pkix initialises or a constructor runs. All of these classes are present at compile time and most share a package, so the indirection brings nothing. It also forces Pkix to rely on subtle initialisation order, which needs its own explanatory comments. I plan to replace every such expression with a class literal: AuthorityInfoAccess.class, CpsUri.class and so on. I will fully qualify com.ixnemex.security.util.AsnIa5String and AsnGeneralizedTime, because Pkix probably does not import them. After that I can delete the cache fields, the classForName helpers and the comments that describe them.

I am rejecting two alternatives. One keeps a single shared classForName in a utility class. That removes the duplication but keeps the unchecked strings, which are the real problem. The other keeps the cache fields but fills them from literals, which makes them pointless, because a class literal is already a constant. Using literals directly is the smallest change that gets compile-time checking.

One behavioural difference matters. Class.forName with a single argument initialises the named class, while a class literal only loads it. Pkix's static initialisation will no longer initialise AuthorityInfoAccess, BiometricInfo and the other syntax classes up front. Once their cache fields are gone, these classes probably have no static state worth initialising eagerly. I still need to check whether any of them, or AsnIa5String and AsnGeneralizedTime, has a static initialiser with a side effect such as its own Oid registration. A class that is missing at runtime will still fail with NoClassDefFoundError, now raised by the JVM's linkage rather than the helper.

There are other things to change as well. The cache fields and classForName methods have package visibility, so I should search the package for other readers before deleting them. NoticeReference now writes AsnEnumInteger.class unqualified, so I need to confirm it has an import for com.ixnemex.security.util.AsnEnumInteger. The comments in QcStatements, SubjectInfoAccess and BiometricInfo that mention resolving or caching the element class become wrong and need trimming. The comments about static block ordering for Oid registration in Pkix still apply and should stay.

A test should pin down the result. Each typed Pkix constant should report exactly the expected syntax class. Oid lookups for the registered constants should still return those shared instances. Decoding a QcStatements, AuthorityInfoAccess, SubjectInfoAccess, BiometricInfo or NoticeReference from a known encoding should produce elements of QcStatement, AccessDescription, BiometricData or AsnEnumInteger respectively, and the empty constructors should carry the same element class.